The certification tests only cover personal (ID card) certification. The two company paths, 企事业单位认证 and 旅行社认证, have no end-to-end tests. Those paths go through a first-time notice dialog, photo picking from the album, licence recognition that fills in the company name, a permit upload for travel agencies, and SMS codes for both the legal person and the applicant. Any of these can break without a test failing. I want tests that take each company form from opening to submission. They should check that the fake server stores the application and that the user ends up under review with the right certification type.

The test class today logs in, opens a certification entry through openCertification, launches the resulting activity and fills fields with a small type helper that takes an android.app.Activity. The existing tests end by asserting an alert message and that user.authStatus stays 0. Nothing exercises CompanyAuthActivity or TravelAgencyAuthActivity. Those screens are the ones with the most interaction: a notice dialog on entry, images that open a chooser, and two verification code flows.

I want one test per company form, driven the way a user would drive it. The first obstacle is the notice. I close it by tapping btn_confirm on ShadowDialog.getLatestDialog(), and I keep that in a small helper because both tests need it.

The photo step is the fiddly one. The album path probably checks storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application first. The handling code probably decodes the returned file, so I write a real 8x8 PNG into the cache dir rather than hand back a dangling Uri. Then I tap the image, choose 相册 in the latest dialog, take the next started activity for result, and assert it is ACTION_PICK on MediaStore's external images URI. That way the test also pins the picker contract. Finally I feed back RESULT_OK with a file Uri. I could stub the upload layer directly, but that would skip the chooser and the result handling, which are exactly what break in practice.

Verification codes go through the fake server. I tap the send button, wait until server.state.smsTokens contains an entry whose first element is the phone, and type server.state.smsCode into the field. The legal person and the applicant each get their own phone and button, so I put both sequences in fillPeople. The ID card 330106198001011234 and the phone 13900005678 are distinct from the applicant's ID_CARD and PHONE. With the same number, the wait could be satisfied by the wrong request. Both helpers are instance methods because they need server, while confirmNotice and pickPhoto stay static.

The flow is asynchronous, so every step waits on an observable effect rather than a fixed delay. For licence recognition, I wait until et_company_name ends with 旅游有限公司. For the permit upload, I wait until ll_permit_again becomes visible. For submission, I wait until the form isFinishing. I match the company name by suffix so the test does not hard-code the full recognised name. The final assertion then compares the stored value against whatever the field holds.

After submission I read server.state.companyAuths for the user's id. For the company case I check that companyName matches the field and that legalPerson is 李明, which comes from the recognised licence and not from typing. I also check that authType becomes 2 and authStatus remains 0, meaning under review. For the travel agency I check that businessLicenseUrl starts with server.baseUrl() plus /files/, proving the licence was really uploaded rather than sent as a local path, and that authType is 3. These tests lean on server-side state: companyAuths, the licence-reading result and the file endpoint. That fake server support still needs a look before I rely on it. The rest of the work is imports (Manifest, Bitmap, Uri, MediaStore, RuntimeEnvironment, ShadowDialog, the java.io classes, Map, TravelAgencyAuthActivity) and tidying the type helper to use the imported Activity.